Throughout the codebase, short strings are built by making a temporary StringBuffer, chaining appends and calling toString, as in Query.toString and the parent-query path text. This is noisy and hard to read. These spots should use plain string concatenation, with every output string staying exactly the same.

In Query, toString creates a StringBuffer seeded with "Query: " and appends type, a space and arg. The path-building loop also creates a fresh StringBuffer on each pass, just to produce the ">query(element)\n" piece that gets inserted at the front of path. Both of these buffers are thrown away right after use, so "+" concatenation says the same thing more plainly. The outer path buffer is different: it really accumulates text through insert(0, …) across iterations, so I keep it. Concatenation turns nulls into "null" the same way StringBuffer.append(Object) does. Each chain here begins with a literal, so no constructor call on a possibly-null value is lost.

The same cleanup is going into several other classes in the same change, including FieldPattern, MethodPattern, LinePointcut and ClassSrcFileRec. A test should pin down the exact text of Query.toString, including when type or arg is null. It should also check that the multi-level path string comes out unchanged, keeping its order, parentheses and newlines.